Several aircraft-screen tests each carry their own private copy of the helpers that gather the warning-toast texts and the texts of a view tree. The copies have drifted apart in how they separate the pieces of text. The warnings test should use one shared version from the common test base instead of its own, so that every screen test reads toasts and views the same way.

Right now WarningsTest has private static warnings(), text(View) and collect(View, StringBuilder). warnings() walks IxtetoStarlinkApplication.mIxtetoWarnToastAdapter and gathers the text of each toast view. collect appends a '\n' after each child of a ViewGroup. FlightControlTest and the camera tests instead append '\n' after each TextView. AircraftScreenTestBase is gaining protected warnings(), text(View) and text(Activity, int), backed by one collect that simply concatenates the texts with no separators. So I am dropping this class's copies and letting it inherit those. The imports of ViewGroup and IxtetoStarlinkApplication then go unused and can come out. View and TextView stay, because the rest of the class still uses them.

The one behavioural risk is the separator. Checks done with contains() on a single message should still pass. But I need to look at each assertion here that calls text(view) or warnings(), in case it relies on a newline between pieces or on an exact joined string. The tests should still pin down that each expected warning text appears after its trigger, and they should run green against the shared helpers.